The home tab in HomeFragment still shows the user info bar, the Q&A community entry and the top-student (学霸) entry. Those belong to the older HomeActivity home screen. The home tab should show only the textbook/course content and "my Q&A", so it looks focused and the duplicated entries go away.

HomeFragment inflates a home layout and looks up rootView, the unread count view and faq_img. It then fills content_home_lay with course content. The layout it inflates probably also serves the old HomeActivity, so the user photo row, the faq_bbs entry and the xueba row all render in the tab. Splitting the layout into a new file or editing it would affect HomeActivity, which still needs those parts. So I hide them in code after inflation by setting them to View.GONE. For the user bar and the xueba entry, the whole row should go, not just the image. I reach that row through the parent of user_photo and of xueba_img. faq_bbs gets hidden directly.

The parent casts assume each image sits inside its own row container. I still need to check the layout for that, because hiding a shared parent would also hide faq_img or the unread count. A check should confirm the tab shows only the courses and my Q&A, with the unread badge still updating, and that HomeActivity still shows all its entries.